The shared AppState fields that carry trade screen state across a rotation have misleading names. They are called token, firstRun, assetList and session, but they actually hold a pending amount, the quick-trade switch, a pending asset and a pending time frame. Rename them so readers and tests stop misreading their purpose.

Today DemoAccountUpdater fills the empty inputField from AppState.token, clears it after using it once, and otherwise falls back to minBid. That "token" is really the amount the user typed, which TradeFragment and TradeFullscreenFragment stash right after they request the orientation switch. It is not any kind of auth token. firstRun holds the quick-trade switch, assetList holds one selected asset, and session holds a KlinePeriod. Each name suggests something else. BalanceUpdater follows the same pattern against minStake.

I am renaming the fields in AppState to pendingAmount, quickTrade, pendingAsset and pendingTimeFrame. The behaviour stays identical: the amount is still consumed once and nulled, and a typed amount still wins. Every reader and writer has to move together, including the reset in App and the tests that set the switch to false. The comments that mention the old names need updating too. Existing tests that rotate and check that the amount, asset and time frame survive should still pass unchanged.